When the server answers a cabinet socket request with a failure, the app still sends the Bluetooth unlock command to the cabinet. It should not touch the socket in that case. Instead it should show the user the server's failure message.

In CabinetDetailsActivity's response handler, both branches currently do the same thing. They look up the device MAC from mDevices at socketSn minus one and send "l" + socketSn + ":" + mac through LeProxy to mMac. That means the else branch, the non-success path, opens the socket regardless of the server's answer, and the user never learns why it failed. I'll replace that branch. It will read json.optString("message") and show it with showMsgDialog.

The callback probably runs off the main thread, so the dialog call has to go through runOnUiThread, and the message needs to be a final local for the Runnable. optString returns an empty string rather than throwing if the key is missing, so the dialog may come up blank but won't crash. I'd rather surface the server text than a generic string, because the server knows the reason. A test should check that a failure response leads to no LeProxy send and a dialog showing the message.